OfflineContainerTemplate hands out shared dependencies such as the task executor, track repository, track mapper, provider repository, key-value storage and crash provider. It creates the data and util containers lazily, and resetAll can clear them at any moment. When several threads call the provider methods at once, or one thread resets while another is reading, the lazy setup can run twice or a getter can see a field cleared after its null check. Calls made at the same time should behave as if they ran one after another, so callers never hit a null or a half-reset state.

Each provide method checks whether dataContainer or utilContainer is null, fills it from coreContainer if so, and then reads from it. resetAll sets these references back to null. None of this is guarded. Two threads can both see null and both call coreContainer.provideDataContainer() or provideUtilContainer(). Worse, one thread can pass the null check, and then resetAll on another thread clears the field before the first thread reads it, which probably gives a NullPointerException. The existing comment says each getter checks for null because resetAll may have cleared the field, so the class already expects resets between calls. What it lacks is any protection for a reset that lands in the middle of a call.

The simplest fix is to make every provide method and resetAll synchronized on the instance. Each check-then-read sequence becomes atomic with respect to resets. Volatile fields or double-checked locking would not close the window between the null check and the later read, because resetAll could still run in between. Per-field locks add complexity for little gain, since these getters are cheap once the field is set. The cost is contention on a single monitor, which should be fine for a dependency container. Lock ordering is worth a look: coreContainer's provide methods run while this monitor is held, and they should not call back into this object from another thread.

A test should hammer the getters from several threads while another thread calls resetAll repeatedly. It should assert that no exception is thrown and that every returned value is non-null. A second test should check that concurrent first calls ask coreContainer for each container only once.